Presenters across the app, including AboutPresenter's update checks, call a view method named hintProgress to dismiss the loading indicator. The name misreads as "hint" rather than "hide", which confuses readers and invites misuse. The method that dismisses progress should be named for what it does, hideProgress, everywhere.

In AboutPresenter, hintProgress runs from requestError and requestComplete in the update-check callbacks. In the first of them both calls sit under !auto, so background checks never touch the progress view. The method only dismisses the dialog that was shown earlier. The cause is just a misspelled name, probably on the shared base view interface. I could add hideProgress and leave hintProgress as a deprecated alias. I'd rather rename it outright, though, so the two names don't live side by side. Call sites stay exactly where they are, including the !auto guards and the toast "检测异常，请重试".

A rename breaks every caller, so each Kotlin and Java presenter that calls hintProgress has to change in the same step. That includes ComfortFgmPresenter, FloorPresenter and RecoveryPresenter. The view interface and every implementation also need checking. There's no behaviour to test. The proof is a clean compile, and a search should find no hintProgress left anywhere.